ProfilerTest runs under Robolectric with the app's real Application class. That class's start-up initialises the same Profiler from another thread, so the test's view of the profiler can be disturbed and the results become flaky. The tests should run against a plain Application with no app start-up side effects, so that they are deterministic.

ProfilerTest takes its context from RuntimeEnvironment.getApplication(). Without configuration, Robolectric builds the Application declared in the manifest and runs its onCreate. The app's own Application probably starts the same Profiler on a background thread. That means that while the test drives the profiler on the main looper, possibly with SystemClock and shadowed Looper timing, a second caller initialises or records into the same instance. That is a race, and assertions can see state they did not cause.

I want to stop the app's start-up from running at all in this test class rather than trying to reset or synchronise the profiler afterwards. Annotating the class with @Config(application = Application::class) makes Robolectric create a bare android.app.Application. That also needs the Application and Config imports. I will leave a short comment explaining why. Other tests that rely on the real Application are unaffected, because the annotation is scoped to this class. The existing tests already cover the behaviour; what matters is that they now run with the profiler touched only by the test.